The observer and listener classes that wire into PixelDrawComponent copy their captured fields into throwaway locals before using them, for example pixelDrawComponent = this.component. This is noisy to read. The callbacks should read their fields directly, with unchanged behaviour.

In ActionObserver.onChanged, the code copies this.component into a local pixelDrawComponent. It runs the null check on that local, named "this$0", and reads pixelDrawView from it. If that view is non-null, the BaseOperate is applied to it. The local adds nothing. The field is read once per call and nothing reassigns it in between, so referring to component directly means the same thing. I am dropping the local and using the field in both the null check and the view lookup. The "this$0" message string, the "it" check on baseOperate, and the null branch stay exactly as they are.

The same cleanup applies to the sibling callbacks. BackgroundColorObserver, ResetObserver, PixelDrawCallback and DrawTempObserver hold component and drawTempComponent. ExportObserver holds activity and component, and it had a second redundant read of pixelDrawView plus an unused companion. PixelDrawObserver and StrawClickListener hold owner. This is purely cosmetic. Existing tests should still show that the operate reaches applyOperate when the view is set. When pixelDrawView is unassigned, the null branch should still throw.